The network setup that builds the HTTP client, the socket request and the two Retrofit instances is written against types and members whose names are unclear, such as hm3, vv4, wy4, yk0 and br, and fields like builder.x or builder.B. Nobody can tell which timeout or converter each line sets, and callers in other modules have to use the same opaque types. I want this setup written against the standard OkHttp and Retrofit builder APIs. Behaviour must stay the same: the same timeouts, headers, converters and call adapter, with every call still carried over the web socket.

Right now `okHttpClient` takes `OkHttpClient().newBuilder()` and then calls members whose names say nothing, like `c(60000L, MILLISECONDS)`, `a(...)` and `d(ssl, trust)`. It also assigns fields directly: `b` gets the shared pool, `x` and `B` get values from `wy4.b("timeout", …)` and `wy4.b("interval", …)`, and the interceptor goes into `builder.c`. The labels passed to `wy4.b` and the argument shapes let me match each one to a public builder call. `c` is the connect timeout and `a` is the read timeout. `x` is the call timeout of `CALL_TIMEOUT_SEC` seconds and `B` is the 60 000 ms ping interval. `d` is the SSL socket factory plus trust manager, and `builder.c` is the application interceptor list. `request` and the two Retrofit factories follow the same pattern with `hm3`, `vv4(8)`, `br(2)` and `yk0(scheduler, 1)`.

The problem is that none of this can be read or checked. Modules that consume these providers must use the same opaque types for `Request`, `Retrofit` and the event publisher. I'll rewrite each builder with its named public method: `connectTimeout`, `connectionPool`, `readTimeout`, `callTimeout`, `pingInterval`, `sslSocketFactory`, `interceptors().add`, and `build()`. On the request side that means `Request.Builder` with `addHeader` and `url`. On the Retrofit side it means `Retrofit.Builder` with `client`, `addConverterFactory` and `addCallAdapterFactory`. I read `br(2)` as the Gson converter and `yk0(scheduler, 1)` as the RxJava2 adapter bound to a scheduler. That reading is inferred, so I need to confirm it against the dependency before relying on it.

I don't want to retype every provider signature, so I'll alias `okhttp3.Request as im3` and `retrofit2.Retrofit as vo3`. That keeps `request`, `retrofit`, `vivaCellApi` and `webSocketManager` readable with less churn. `vivaCellApi` and `vivaCellApiCoroutines` switch from `retrofit.b(...)` to `retrofit.create(...)`. `gm` stays, but it takes a type argument, so it becomes `gm<CookieModel>`. What `gm` really is still needs a look, and the module on the caller side probably has to match it. The scheduler still comes from `ns3.c` and still throws `NullPointerException("scheduler == null")` when it is missing.

The main edge case is the base URL. `Retrofit.Builder.build()` refuses to run without one, and `baseUrl` requires a trailing slash. The old `builder.e()` call is unclear. Either way, every call is routed over the socket by `WebSocketInterceptor`, so I'll add a private placeholder constant that ends in `/` and a comment saying it is never actually contacted. Another edge case: `builder.url(config.host)` throws if the host string is not a parseable http or ws URL. The old `d(config.host)` probably behaved the same way, but I should check. The device-UID header still falls back to an empty string when `ip` is null or `getMD5` returns null.

Other places need to change alongside this. `ActivityNetworkModule` has to take and return `Retrofit` and `Request` and pass a `BehaviorSubject` as the event relay. Other direct callers of the opaque client and request types, such as the header-auth code that builds its own client, should move to the same public API. I also need to check that every place that injects `vo3` or `im3` still resolves the bindings.

A test should build the client and assert the following: connect and read timeouts of 60 000 ms, a call timeout of `CALL_TIMEOUT_SEC` seconds, a 60 000 ms ping interval, the shared pool, and the web socket interceptor in `interceptors()`. For `request`, it should check the three headers, an empty UID when `ip` is null, and a URL equal to the configured host. For both Retrofit instances, it should check the converter order (bitmap, envelope, Gson), the presence of the call adapter only on the Rx one, and that `create` returns working proxies for both API interfaces.